The doc comments in the test classes label each test with codes such as "J1", "J2", "J5" and "J7", and ranges such as "J14–J20". These codes point into some outside numbering of user journeys. A reader of the test code cannot look them up, so the comments say less than they seem to. The comments should describe, in plain words, what each class and test covers. This matters most for the start-up and home-screen tests. The same cleanup should apply to the other test classes so they all read alike.

In StartAndHomeTest the class comment lists "J1 launch, J2 main screen tabs and exit, J5 home birth form and order, J7 home analysis pages". Each test comment also opens with a code: "J1:", "J2:", "J7 with no user", "J5 + J7". The words after each code already say what the test checks. So the codes add nothing for someone reading this file. They only make sense next to a list that someone maintains outside the code, and they can drift from it without anyone noticing. The fix is to drop the codes and keep the plain description.

Where a sentence starts with the code, I need to reword it so it still reads properly. The class comment becomes "Launch, the main screen's tabs and exit, the home birth form and order, the home analysis pages". The splash test gets "Launch:" in place of "J1:". The tab test simply begins with "The radio buttons". "J7 with no user: ...; J5: ..." becomes "With no user the sample reading shows under the form; the form asks for the name, then the time". Keeping the codes in a separate tag or a lookup table is the other option, but that would keep the outside dependency I want to remove.

Only comments change, so no behaviour changes and no new test is needed. Beyond that, the build should still compile. The same change goes into the other test classes that carry codes: AccountScreensTest, PayTest, WebActivityTest, TabsTest, MyInfoTest and ProfilesTest. ProfilesTest also has a test comment that starts "J3 from the records", which becomes "A profile chosen from the records". A final search for any leftover "J" followed by digits in the test sources is worth a look.